On the splash screen, a user who has refused the storage permission gets sent to the system app settings page. When they come back, nothing happens: the app neither moves on to the home screen if they granted the permission nor asks again if they didn't. Returning from settings should pick the flow back up.

Right now SplashActivity has showDialogTipUserGoToAppSettting, which tells the user to open the app's settings page and sends them there. It probably launches that page for a result with request code 123. But the activity never handles the return, so the splash screen just sits there. The animator that leads on to the home screen is never started, and the prompt is never shown again. Overriding onActivityResult for request code 123 fixes this. I don't use resultCode, because the settings screen comes back as RESULT_CANCELED either way. Instead I re-check permissions[0] with ContextCompat.checkSelfPermission. If it's granted, I start the animator and show a short "权限获取成功" toast. If it's still refused, I show the settings dialog again.

The animator is nullable, so the call stays safe-called. A test should cover both paths. First, return from settings while still refused and confirm a new dialog appears and is showing. Then grant WRITE_EXTERNAL_STORAGE, return again, let the animation time pass, and confirm MainActivity starts.